The add-to-group screen in TuneChannelDataRadio is hard to read. The array returned by the add-user web call is named `xtarget`, and the Handler's message parameter is `hand_msg`. Neither name says what it holds. The success toast passes a bare `0` for its duration instead of the named Toast length constant. This is part of a wider cleanup of unclear names across these screens. The goal is clearer naming, with the duration written as the named short-length constant. Behaviour must not change: the same hash, request, toast text, dialogs and close-on-OK handling as today.

Right now the background runnable joins flag, eid, mobile, groupname and eid into `hash_msg`. It calls `Webservice.addUserinGroup` with that SHA-256 and "mo", stores the returned `String[]` in `xtarget`, wraps it in a Message with `what` set to 1, and posts it to `handler`. In `handleMessage(Message hand_msg)` the progress dialog is dismissed whatever the message is. Then case 1 casts `hand_msg.obj` back to `String[]`. A first slot of "1" means success: the second slot is toasted and `channelName` is cleared. Otherwise the second slot is compared, ignoring case, with "u" and "s" to choose a fixed-message dialog. Any other value is shown as the dialog text, and the third slot is added to the error header.

The trouble is only in the names and one literal. `xtarget` says nothing about the data; it is the service response, so I'll call it `response` in both the runnable and the handler. `hand_msg` becomes plain `msg`. That is the usual name for a Handler parameter, and it can't clash with the runnable's local `msg`, because the two live in separate scopes. The `0` passed to `Toast.makeText` is the value of `Toast.LENGTH_SHORT`, so naming the constant leaves the toast duration the same while making the intent obvious.

I am deliberately not restructuring anything. The three error branches repeat the same header-building logic, and pulling that into a helper would be tempting. But this pass should stay a pure rename, so that it is easy to review and cannot change behaviour. The comment about the field order in `hash_msg` stays exactly as it is, because reordering would change the hash. The sibling screens getting the same treatment, such as the `var` to `errorTitle` rename in SendMessageDataRadio and the shared intent key constants elsewhere, follow the same rule: rename only.

Some edge cases stay exactly as they are, and I must not disturb them. The handler checks `response[0]` for null but not `response[1]`. When the third slot is empty, the header falls back to the literal "err". Every dismiss failure is caught and only printed. I need to rename every occurrence of `xtarget` and `hand_msg` in this file, including the `switch` on `msg.what` and the final `Utils.showDialog` argument, or it won't compile. I'll grep the file afterwards for any leftovers.

A test should pin down that the behaviour is unchanged. On a success response whose first slot is "1", the toast shows the second slot at short length and the channel field is emptied. Responses with "u", "s" or any other second slot should give the same headers and dialog texts as before, including the bare "err" header when the third slot is empty. Checking the hash sent with a known set of inputs would confirm the request is untouched.